The suspend-lambda classes, ActionStateCollector among them, implement Function2 as a raw type. That produces raw-type warnings and leaves their invoke signatures unclear to the compiler. They should declare a parameterized Function2 consistently and reference the coroutine-suspended marker type uniformly, so the code compiles cleanly.

ActionStateCollector extends SuspendLambda and implements Function2 with no type arguments. Its doc comment says it collects one event from stateFlow and routes it to a callback, with variant 0 for snackbar events and variant 1 for reward activity events. The raw implements clause makes javac treat invoke and everything around it as raw, which brings unchecked warnings. I will parameterize it as Function2<Object, Object, Object>. Object matches the erased signature the existing invoke override probably already has, so it keeps overriding. Narrower types like CoroutineScope and Continuation are possible for the two parameters, but they would risk breaking that override and would differ from the other classes.

I also import CoroutineSingletons so the suspension marker can be named directly, probably for comparing against COROUTINE_SUSPENDED in the body. That usage still needs a look. The same two edits go into every sibling SuspendLambda class, including TimedRequestCoroutine, RetryFetch, StateFlowCollector and MultiSuspendTask. Checks should confirm the module compiles without raw-type warnings on these classes, and that each variant still delivers its event to the right callback.